Several settings tests each open Settings > Account the same way: open the account row, wait for a given row label to appear, then tap it. That three-step sequence is copied into the email-update, SSO profile, leave-network, change-password and delete-account tests. Each test should instead reach the account screen and tap a named row in one shared step, so the tests stay short and consistent and any future change to navigation happens in one place.

In EmailUpdateTest, the test calls `openRow` from `PersonalSettingsTest`'s companion with the account title and `SettingsAccountFragment`. It then waits with `AppLaunch.runUntil` until the sign-in-details label shows up in `ViewTaps.texts(account.view)`, and finally clicks that label. The SSO dialog, leave-network, change-password and delete-account tests repeat the same three steps; only the row label differs. I'll add a companion helper next to `openRow` that takes the activity and a row string and does the open, wait and click, then return nothing. None of these callers uses the account fragment afterwards, since they look up the next screen themselves. Keeping the label as a parameter, rather than adding one helper per row, covers every caller.

With that helper in place, this file no longer needs the `ViewTaps` or `SettingsAccountFragment` imports, and the `openRow` import is replaced by the new helper's import. The wait before the click still matters, because the account view may not have rendered its rows yet, so the helper keeps it. The tests' behaviour stays the same. The existing assertions on `EmailUpdateFragment` and the "Verify email" flow are unchanged and still check the result.